The smart portfolio checkout's schedule submission does not match the onboarding BFF contract it now calls. Its repository still reports failures with the older `Errors` type instead of the shared error details that the repository interface and the rest of the shared layer use. It also still sends frequency in the old client form. I want submission failures to come back as a list of error details, and the frequency and customer-question update to be sent the way the BFF expects, so checkout can show server errors consistently.

Today `submitSmartPortfolioSchedule` resolves the user id and builds a `SmartSchedule` from the mapped amount. It maps the frequency through `setScheduleFrequencyMapper.toClient`. Client errors come back as `Errors`, and the question update runs in a flatMap only after a successful submission. `updateCustomerQuestion` picks the one-time value for ONE_TIME and "ROBO_AUTOMATION_QUEUED" for everything else. It builds the request through `customerQuestionsMapper` and swallows any Left with `getOrElse`, so it returns Right on every path. The repository interface declares `Either<List<ErrorDetail>, Unit>`, so the implementation has to follow. Otherwise callers get a type they cannot match against the shared error handling.

I want to change the error type at the boundary rather than convert `Errors` into error details inside this class. The client side probably already yields the shared detail type, and an extra conversion layer would just be lossy glue. The frequency goes through the BFF-specific `toOnboardingBffFrequency` mapping, because the generic client enum is not what the onboarding BFF accepts. The mapper and client now use different parameter names (`answer`, `userId`, `customerQuestionRequest`), so the named arguments change with them. The client's first parameter is named `userId`, yet this call passes the `ObjectId` question id into it. That needs a look against the client and endpoint before I rely on it. Other implementers and callers of the interface, and test fakes, probably need the new return type too.

Tests should pin four things. A rejected submission surfaces its error details unchanged and never triggers the question update. A failed question update still leaves the overall result Right. ONE_TIME and the recurring frequencies produce their different answer values. The schedule carries the BFF-mapped frequency.